The code still casts item views' layout params to a standalone LayoutParams type that lives outside RecyclerView. This type is being dropped across the project in favour of the RecyclerView library's own classes, so these casts no longer line up with what RecyclerView hands out. The layout state's scrap-list lookups, such as finding the closest position and returning the next view, should keep working against RecyclerView's real layout params.

LayoutState walks scrapList in two places. In assignPositionFromScrapList it looks for the closest view that is not the one just returned and sets currentPosition from it, or to -1 when none is found. In the next-view lookup it returns the scrap view whose holder is not removed and whose layout position equals currentPosition. Each of these casts getLayoutParams() to the bare LayoutParams type and then reads its viewHolder field. Other parts of the project are moving to RecyclerView.LayoutParams and RecyclerView.State: ItemDecoration, the candidate panel layout manager's generateLayoutParams, and GridSpacingItemDecoration all change this way. So this file has to cast to RecyclerView.LayoutParams too, or it will not compile once the old type goes.

I only change the cast type. The viewHolder reads, the isRemoved and getLayoutPosition checks, and the closest-distance logic stay exactly as they are. ItemDecoration switches to getViewLayoutPosition(), but I keep direct viewHolder access here. It probably still needs a check that viewHolder is reachable from this class. If not, RecyclerView's public accessors would be needed, and isRemoved has isItemRemoved() there. A test should confirm that the scrap lookup still returns the matching non-removed view, and that currentPosition goes to -1 when no candidate remains.